When the server cannot be reached, a failed position post is retried at once and over and over. This burns the phone's battery and network and leaves connections open. Failures while a request is sent in segments also go unreported, so the status never shows them. A failed post should stay queued, be sent again after a short pause, and report its error.

Today, in run(), the request at the head of the queue stays there when it fails, and the loop goes straight round to send it again. With no server this makes a tight loop. In doSendRequest(), when os.write throws, the method returns -1 without closing the output stream or the connection, so each retry probably leaks both. In the segment loop, an IOException just sets retcode to 0 and breaks out, and the owner never hears why.

I will add a RETRYDELAY of 5000 ms. It applies only when the queue is not empty and its first element is still the same req, which means that request failed. I will wait on wtExec instead of calling Thread.sleep, because a wait can be cut short. I need to check that destroying the poster notifies wtExec, so that shutdown does not hang for the full delay. On the write error I will close os and http, ignoring any exception from the close. In the segment catch I will call onHttpPostError with "EX: " and the message. A test should check that the first fix fails with no server, that the status shows the error, that the queue count stays at 1, and that the fix is delivered once the server is up.